The base module exposes the application context and the saved token through the getter functions getAppContext() and getTokens(). In Kotlin these read awkwardly next to everything else. Callers across the modules should be able to read them as plain properties, so the code is more idiomatic and consistent. Behaviour must not change.

Today every caller reaches the shared application context through getAppContext() and the stored token through getTokens(), both imported from com.evvonix.base. SideMsgFragment uses the first to build its LinearLayoutManager. It compares the token with the empty string to decide whether to clear the adapter and auto-refresh after a "messageRefresh" event. Elsewhere the resource helpers, both PreferencesUtil objects, AnswerSheetActivity's toasts and QuestionFilterView's popups all call getAppContext() the same way. These are really values, not actions, so exposing them as top-level properties, appContext and tokens, is the natural Kotlin form. I am renaming outright rather than adding aliases beside the old functions, so there are not two names for one thing.

The base-level declarations probably change alongside this, and every importer has to move in the same step or the build breaks. The lazy preferences still read appContext only on first use, so they still need the context ready before any call. The token check stays a read at the moment the event arrives. It must not be captured once, which a property with a getter preserves. A compile across all modules is the main check. Beyond that, a test that sets a token and posts "messageRefresh" should see the list refresh, and with an empty token it should not.